The settings and feature screens locate their shared preferences file through several differently named helper calls, so it is hard to tell whether they all open the same file. The calculator preference screen should read the platform's default preferences file, the same one the other screens use.

Today `onCreatePreferences` in `CalcPrefFragment` opens its preferences with `PreferenceNames.getPreferencesName(ctx)`. Other screens use other spellings: `PreferenceNames.defaultName`, `getDefaultName`, `getDefaultSharedPreferencesName`, and `y_2.a`. These come from more than one package. It is unclear whether they all resolve to the same name. If one of them differs, this fragment could read a tax rate from a file the preference UI never writes to.

I will call `android.preference.PreferenceManager.getDefaultSharedPreferencesName(ctx)` directly and keep `MODE_PRIVATE`. This pins the name to the framework default, which is probably what the inflated `calc_pref` preferences save to. Tidying up the wrapper would leave the several aliases in place, so I am not doing that. The `PreferenceNames` import goes away. The same replacement is made in the other callers so they all agree. The framework class is deprecated on newer APIs but still returns the default name. A test should check that a value written through this screen, such as `taxRatePref`, is read back through `prefs`.